The send-a-card fragments read the order's card type through a getter-style function on the shared view model, for every analytics call and for internal checks such as folded-card detection. In Kotlin a plain property is the idiomatic way to expose this. Several `when` blocks over `RequestStatus` also handle only some of its states. The card type should be read as a property everywhere it is used. Those `when` blocks should handle any other status explicitly as a no-op. Tracking behaviour must stay the same.

Today `AbstractSendACardViewModel` exposes `getOrderCardType()`. It returns `orderModel.value?.catalogueItem?.cardType` and is nullable. In the edit-front fragment it feeds `TrackingParam.KaartjeVersturenNaam` in four places: the state tracking, the delete action, the rotate action, and frame selection. The bank-choice and content-style fragments use it the same way. Inside the view model, `isFoldedSendCardType`, `getEditContentTitle` and `getContentHeight` call it too.

I'll turn it into a read-only `orderCardType` property with a custom getter rather than a stored value. `orderModel` is live data, so the value must still be computed on each access. Caching it would return a stale or null type once the order loads. The result stays nullable, and `KaartjeVersturenNaam` takes `Any?`, so a missing card type is passed along exactly as before. Every caller has to switch in the same step, because the old function goes away. That means the three fragments and the view model's own helpers.

The observers that `when` over `RequestStatus` only cover Loading, Success and Error, or a subset of them. I'll add `else -> Unit` so any other status is ignored explicitly. The shopping basket activity gets the same branch. I'm not sure every `when` is used as an expression, so the branch may only be needed in some places. Adding it everywhere keeps them consistent.

A test should confirm that the tracked `kaartjeversturen.naam` value still equals the catalogue item's card type. It is null before the order model is set and follows a later update. Folded detection and content height must keep behaving the same.